When the Facebook profile fetch fails during Facebook login, the user sees nothing at all: no message, and no server login happens. The user should get an error toast explaining that login failed. The profile tracker should also stop when the screen is destroyed, so it does not outlive the activity.

Today `login(token)` calls `Utility.getGraphMeRequestWithCacheAsync`. On success it builds a Profile, makes it current and calls updateUI. The `onFailure` branch is just a "Do nothing" comment, so a failed /me request leaves the user on the screen with no feedback. I want to log the failure with DebugLog and call `showToast(R.string.login_error)`. That probably comes from BaseActivity. I still need to check that the string resource exists and that the callback runs on a thread where showing a toast is allowed. I'll also update the method's doc comment so it describes the new failure behaviour.

Separately, the activity holds a `profileTracker` but never stops it. I'll override `onDestroy`, call super, and then call `stopTracking()` if the tracker is non-null. The null check covers the case where the activity is torn down before the tracker was created. A test should confirm that a failed Graph request shows the error toast without calling updateUI, and that destroying the activity stops the tracker.